In CookieCleanRunnable.run(), the cookie activity is read partly through a local alias, clearCookie, and partly through the this.cookie field. Both point to the same object, so the mix gives a reader no reason for it and makes them check the two. The method should read the activity one way throughout, with no change in behaviour.

Right now run() copies this.cookie into a local clearCookie. It then reads pendingCount and appIcons and sets cleaning through that local, but still uses this.cookie.pendingCount as the index and this.cookie.addImageLayout further down. Nothing reassigns the field between the copy and the uses, so both names refer to the same object. The alias only adds noise and makes a reader wonder whether they could differ. I am removing the local and using this.cookie everywhere. I prefer that over the opposite route, using clearCookie everywhere, because most of the method and the Intent construction already go through the field. This fits the other readability cleanups going in alongside it, such as renaming parameters and fields.

The logic does not change. The check is still pendingCount < total. Each tick still sets the icon at pendingCount and runs a 200 ms translate animation of (height * 2) / 3 before removeViewAt(0). The else branch still sets cleaning to true, dismisses the dialog, and starts Clearcookies_Finish with total as the "sizelist" string. Because behaviour is unchanged, a test only needs to pin down that a tick below total removes one child, and that the final tick sets cleaning and launches the finish intent.